On the message center screen, the loading dialog shown when the screen resumes never goes away if the message summary request fails. Users are left stuck behind a spinner. Separately, tapping any of the four rows (task, comment, praise, @) before the summary has loaded crashes the app, because the summary object is still empty. The dialog should close whether the request succeeds or fails. Tapping a row before any summary exists should still open the message list, just without a message type, rather than crashing.

Right now the loading dialog is built once in the setup code and reused. onResume shows it, and the comment there says onSuccess dismisses it. The response handler only overrides the success path, so when the request fails nothing dismisses the dialog and it stays up. The fix is to override onFailure in the same anonymous handler, call super first so the base behaviour is kept, and then dismiss the dialog. I'm also updating the setup comment so it says that either the reply or its failure closes the dialog. I'm not moving the dismiss into a shared "finished" callback, because I'd rather not rely on a hook I haven't checked exists in this client's handler. An explicit onFailure matches the handler pattern used elsewhere in the project.

The click handler reads centerMsg.task, centerMsg.comment, centerMsg.praise and centerMsg.at. centerMsg is assigned only in onSuccess, so it is null until the first summary arrives, and it stays null forever if the request fails. Any tap in that window throws a NullPointerException. I'm adding a null check on centerMsg itself, ahead of each field check in the same condition. That makes the result fall into the existing branch that starts MessageActivity without a msgType extra. Starting the list without a type is already how a missing field is handled, so a missing summary should behave the same way. I'll note this in the comment on the task case.

A test should cover three things. First, a failed request leaves the dialog dismissed. Second, tapping each of the four rows before any success opens MessageActivity without a msgType and does not crash. Third, after a success, rows with non-null fields still pass their messageType. The other onFailure change in the project guards against a null errorResponse. Mine doesn't read errorResponse, so it needs no such guard.